On the study history screen, a user can check several days and then choose "delete" or "make review wordbook" from the selection bar. Only the days that were checked when the selection mode began are used. Days checked afterwards are ignored, even though the title counts them. So a review wordbook made from two checked days may hold only one day's words, and delete may remove the wrong set. Both actions should use exactly the days checked at the moment the action is picked. A test should cover the history list, review wordbook creation and day deletion.

In HistoryFragment, the action mode's onActionItemClicked sends R.id.item_delete to deleteWordbooks(days) and R.id.item_reivew_wordbook to alertCreateReviewBook(days). The `days` value comes from outside the callback. It is probably captured when the mode is created, which happens when the first checkbox is ticked. The adapter keeps tracking later checks, since the title reaches a count such as "2개 선택". The list handed to the actions, though, stays as it was when the mode started. That stale capture is the bug: the user sees two days selected and the action works on one.

The simplest fix is to ask the adapter at click time and pass adapter.getSelectDays() in both branches. I could instead keep `days` up to date from every checkbox callback. That would be a second copy of selection state that can drift from the adapter's, and the adapter already holds the truth. I'll add a short comment saying the current checks are wanted, not those from when the mode began, so nobody brings the captured variable back.

For the test I need history on two different days. MyHelper.insertHistory stamps entries with today, so I'll add apple, banana and cherry through it with ST_STUDY, ST_COMPLETE and ST_INCORRECT_QUIZE. I'll put "dog" directly through db.insertHistory with yesterday's millis and a "%Y-%m-%d" day string. I'll get these from android.text.format.Time, so the test file needs that import. After opening the history menu item, the list should have 90 rows. Row 1 should show yesterday's date. Row 0's progress should start with "단어 : 3", row 1's with "단어 : 1", and row 2 should have its checkbox disabled because that day has no history. The disabled checkbox on empty days is an edge case worth pinning down.

Then I check rows 0 and 1 and assert the title "2개 선택". That is exactly the situation the old code got wrong, because the second check happens after the mode exists. For each of the three spinner options (all, memorised, quiz-wrong) I'll make a wordbook named all, done and wrong. The shown wordbook list should then be those three names. "all" should hold all four words, including yesterday's dog, which proves the second day was used. "done" should hold only banana and "wrong" only cherry.

Next I finish the mode, check row 1 alone, choose delete and confirm. Row 1's checkbox should then become disabled and one history entry should remain. This exercises the case where the selection mode is ended and started again. The confirm goes through the test's ok() helper, and right now that helper just calls itself, so any test using it would recurse until the stack runs out. It has to click the positive button of latestAlert() and then idle the main looper. I'll fix that as part of this work.

Background work may finish asynchronously, so the assertions after creating and deleting should wait through the existing until helpers instead of assuming the UI is already updated. The other menu paths in HistoryFragment probably need a look too, to see whether any of them also read a selection captured at mode start.